A fresh install gets no fonts. Creating the fonts data unzips a bundled fonts archive that the program doesn't ship, so the step is skipped and reports false. Every new project expects the program's default font (Ubuntu-R.ttf) in the fonts data folder. Setup should put that font there, and an existing copy should be kept unless overwriting is requested.

Right now createFontsMake just calls unzip("fonts.zip", data.getFontsDir(), overwrite). The class comment says a zip the program doesn't have is skipped and the method returns false, and fonts.zip is one of those, so the fonts folder stays empty. The program does carry the one font that matters, Ubuntu-R.ttf, as a resource under org/renvimex/datamodule/project. That is the default font each project gets in Scripts/UserFiles. Shipping a new zip just to wrap one file would be redundant, so I'll copy that resource straight into getFontsDir(). I'll also drop "písma" from the list of skipped zips in the class comment.

For edge cases: if the target exists and overwrite is false, I return true and leave the file alone. If the resource stream is null, I return false to match the skip behaviour. Otherwise I copy with REPLACE_EXISTING. This assumes the fonts directory already exists, and that still needs checking. The loader needs a createFonts step, and the loader test should assert that Ubuntu-R.ttf ends up in the fonts directory with a length greater than zero.